File message rows in the chat list can crash the app or fail to refresh when a file message's status changes. The message-changed callback comes from the chat SDK and may run off the main thread. The list should update reliably on the UI thread.

In MyEaseChatRowFile, the row registers an EMMessageListener. When onMessageChanged fires for the watched message, it removes itself from the chatManager and calls adapter.notifyDataSetChanged() directly. The Hyphenate SDK probably delivers these callbacks on its own worker thread. Touching a BaseAdapter from there is not allowed: the ListView can throw because its data changed off the main thread, or it can simply miss the refresh.

The fix is to post the notifyDataSetChanged call to the main thread. BaseApplication.getUiHandler() already looks like the shared main-looper handler, so I'll reuse it instead of creating a new Handler or needing an Activity for runOnUiThread. Removing the listener can stay synchronous, since the chatManager handles that call from any thread. A test should fire onMessageChanged from a background thread and check that the adapter refresh runs on the main looper exactly once. It should also check that changes to other messages are ignored.